The generated Room DAO code for coach settings calls library methods through one-letter names such as `c()`, `a()` and `b()` on the insertion adapter, the shared delete statement, the SQLite statement, `CursorUtil` and the query object. These names do not say which Room operation each call is meant to perform. They probably do not match the Room API the project builds against, so the DAO may not compile. The DAO should call Room's real public methods under their real names, keeping the same behaviour: insert-or-replace that returns the row id, delete-all, and reading settings by profile.

Right now `CoachSettingsDao_Impl` sets up an `EntityInsertionAdapter` whose overridden `c()` returns the INSERT OR REPLACE statement for `coach_settings`. It also sets up a `SharedSQLiteStatement` whose `c()` returns "DELETE FROM coach_settings". The insert method calls `b(coachSettings)` on the adapter and returns the result as a `long`. The delete-all path gets the statement with `a()` and runs it with `_stmt.a()`. The query maps columns through `CursorUtil.a(_cursor, name)`. The query object's `finalize()` calls `_statement.c()`. The transaction handling around these calls is fine and stays as it is: assert not suspending, begin, mark successful, end in finally.

The trouble is that one-letter names mean different things on different types. `a()` is used for acquiring the shared statement and also for running the acquired statement. `c()` is used both for the query string and for the final release. For each call site I have to work out which Room operation it stands for from how the call is used, not from its name.

The context settles most of them. The adapter call returns a `long` assigned to `_result`, so it is `insertAndReturnId`, not the void `insert` that `GameProgressDao_Impl` uses. The abstract method both the adapter and the shared statement override is `createQuery`. The shared statement is handed out by `acquire()` and run with `executeUpdateDelete()`, which matches a DELETE. The query object is freed with `release()`.

For the cursor lookups I choose `getColumnIndexOrThrow`. The comment says indices are looked up by name, and a missing column should fail loudly rather than yield -1 and read garbage. `TutorialDao_Impl` gets the same mapping, so the DAOs stay consistent. I could instead add local helpers that keep the short names, but that would hide the real API behind another layer of unclear names. Using the public Room names directly is the point of the work.

The same rename runs through the sibling generated classes. In `GameProgressDao_Impl` that covers `bind`, `bindLong`, `bindString`, `bindNull`, `insert` and `acquire`. In `TutorialDao_Impl` it covers `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. In `GameDatabase_Impl` it covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `execSQL` and the callback hooks. Within this file I also need to check the adapter's `bind` override between the query and the delete statement. I am not renaming anything there, so it probably already uses the proper `bindLong`/`bindString`/`bindNull` names, but it still needs a look. I keep every SQL string, every column name and the bind order exactly as they are. The insert query's comment ties column order to bind indices 1 to 7, so nothing there may move.

The edge cases stay where they were. The shared delete statement is still acquired before the transaction and returned in the finally block, even when the delete fails. The query still maps only the first row. The statement is still released in `finalize()`. Because the lookup is the throwing variant, a schema missing one of the seven columns now fails at lookup instead of misreading.

A test should first show that the module compiles. Then, on an in-memory database, it should pin down four things. Inserting settings returns a positive row id. Inserting again for the same conflict key replaces the row instead of failing. Delete-all leaves the table empty. Reading by profile id gives back all seven fields intact, including `musicUri` and the boolean flags.